The anonymous Animator.AnimatorListener used to fade out the error icon in WordTextView stops compiling against newer Android SDK stubs. Those stubs mark the listener's animation parameters as non-null, so the overrides no longer match. The view should build again with no change in behaviour.

When an error shows, WordTextView sets the error_icon alpha to 1, then animates it to 0 over 350 ms after a 1000 ms delay. An anonymous AnimatorListener handles the callbacks. Only onAnimationEnd does anything: it sets the icon to View.GONE. The other three callbacks are empty. Each override takes Animator? as its parameter. With the newer SDK annotations the interface methods take a non-null Animator, so the Kotlin compiler reports that these functions override nothing and that the interface members are unimplemented.

The narrowest fix is to drop the nullability marker on all four parameters so the signatures match. No body reads the parameter, so nothing else needs to change. I could swap the listener for withEndAction or AnimatorListenerAdapter, but that changes more than the build needs. Other AnimatorListener implementations in the project probably need the same treatment and still need a look. A check should confirm the module compiles and the icon still ends up GONE after the fade.